The AuthLoginActivityTest comments carry internal tracking tags, "L6:" in the class doc comment and "(U1)" in a comment inside authorise. Readers without the planning document cannot interpret them. The comments should describe the behaviour in plain words and keep their meaning.

The class doc comment says a verified host signed in here grants another app a session of the same account when asked by that app's action, and that an unverified host is asked to verify. It starts with "L6:". In authorise, the comment above the Intent for "com.ixrovio.login.outlogin" ends with "(U1)". Both tags point to some outside requirement list that means nothing in the code. I will drop only the tags and leave the wording otherwise unchanged, so the comments still explain the test's intent. I won't rewrite or expand them, because the text is already accurate.

Nothing in the code changes. The test still resolves the action through packageManager and asserts that it lands on AuthLoginActivity, so no test needs adjusting. Other files probably carry similar tags and are being cleaned up the same way. I'll check them for consistency rather than assume.